The session-expired dialog in many observers is built through a helper with an unclear, cryptic name in `androidx.databinding`. Readers cannot tell what the call does without opening it. The helper should have a descriptive name so the UNAUTHENTICATED handling reads plainly wherever it is used.

In the UNAUTHENTICATED case, this observer hands a `MaterialAlertDialogBuilder` to `androidx.databinding.d_2.g`, along with a title, a message and `false`. It then adds an OK button wired to `LogoutClickListener(fragment, 0)` and shows the dialog. The name `d_2.g` says nothing about what it does. From how it is called, it probably applies the title, the message and the cancelable flag, and then returns the builder for chaining. The same opaque call appears in several other observers.

I am renaming the class and method to `AppHelpers.setUpDialog` and keeping the signature and return type unchanged. That way every call site stays a one-token swap and the chained `setPositiveButton(...).show()` still works. Wrapping the old helper or adding an overload would leave two names around, so I am not doing that. Every caller has to move together: fully qualified uses like this one, and files that import `d_2`. Any remaining callers still need a search. A compile of the whole project is the real check, and no dialog text or button behaviour should change.